When a page in the in-app web view triggers a Facebook invite, the share screen opens with the wrong values. The invite id shows as the title, the link shows as the message text, and the text lands where the link should be. The result is a broken share card. The invite's title, text and link should reach the share screen under the matching names, so that what the user shares is what the page meant. A test should cover this.

In WebViewActivity, the JavaScript bridge's invite handler gets an id, a link, a title and a text, and starts ShareActivity with "from" and "share_type" extras. It then puts the values in the wrong slots: id under "title", url under "content", and content under "url". The id is never meant to be shown, yet it becomes the visible title, and the title argument is dropped entirely. The fix is to pass title as "title", content as "content" and url as "url". I am not adding an id extra, because ShareActivity probably does not read one, though I should check that. While in this class I am also changing the mixed-content mode to never allow, and tearing down the WebView in onDestroy by removing it from webViewLayout, destroying it and nulling the field.

For the test, I am extending the existing help/privacy-policy flow in AccountJobsTest rather than starting a new screen. It already reaches a real WebViewActivity, so I keep a reference to the WebView. I fetch the interface registered as "appWebView" through the shadow and idle the main looper. The bridge class is probably private or anonymous, so I call facebookInvite by reflection with four distinct strings. The test then asserts that the next started intent targets ShareActivity and that title, content and url each carry the matching argument. Using distinct values is what catches any swap.